The statements factory classes, starting with StatementsIntegrator_Factory, declare provider fields, but nothing ever assigns them, so a factory can't be built with its dependencies. These factories need to be constructible with their providers so the statements feature's dependency graph can actually be wired.

Right now StatementsIntegrator_Factory has private Provider fields such as sessionProvider, dialogControllerProvider, accountModuleProvider and eventBusHandlerProvider. It also has a static newInstance that takes concrete Session, DialogController, SsoIntegrator and related objects. No constructor assigns the provider fields, so any instance-level path that reads them would see null. Whatever builds the graph probably expects to hand each provider in at construction time, which is the usual Factory pattern.

The fix is a public constructor that takes the six providers and stores each in its matching field. I'm keeping the order the fields are declared in, so call sites stay predictable. I'm not adding setters, because these values should be fixed once the factory exists. StatementsViewModelFactory and StatementsServiceFactory have the same gap and need matching constructors. The get() path, and whoever calls these constructors, still needs a check. A test should build the factory with stub providers and confirm each field holds the provider that was passed in the same position.